Background music in BeginSound does not come back after it has been stopped once. A later call to play it stays silent because the stopped player cannot restart. Stopping and then playing again should work every time. The back player should also be freed along with the other sounds when BeginSound is released.

Right now stopBack calls mediaBack.stop() and keeps the instance. Android's MediaPlayer moves into the Stopped state after stop, and calling start from there fails unless prepare is called first. So the next playBack probably reuses a dead player and nothing is heard. I could call prepare after stop, but for a player built from a resource that is awkward and can throw. The simpler route is to release the stopped player and null out mediaBack. Then playBack builds a fresh one, which it likely already does when the field is null. I still need to check that playBack really handles the null case.

The release method frees the other players but skips mediaBack, so the back player leaks. It needs the same null-checked release. A test should cover stopBack followed by playBack, checking that music plays again. It should also check that stopBack is a no-op when nothing was ever started, and that calling it twice is harmless.